The shared loading dialog shows only the spinning icon and gives no way to put text under it, so screens cannot say what they are waiting on, such as "saving…". The dialog needs an optional message below the loading icon. An empty message should hide the text completely, and a message set before the dialog is first shown must still appear.

Right now ProgressDialog's onCreate inflates dialog_progress and turns off cancel on outside touch, and that is all. It offers nothing for text. The tricky part is timing. Callers usually set up a dialog before show(), and views only exist after onCreate. Calling findViewById early would give null. So I keep the message in a field, plus a created flag that onCreate sets. setMessage always stores the value and only touches the TextView once created is true. onCreate then calls setMessage with the stored value, which covers both orders. I use a flag rather than a null check on findViewById because the flag states the intent more plainly. The subclass in the app module probes iv_loading for the same reason.

The layout still needs a TextView with id message under the icon. I should check that it starts hidden or gets set on create. Both null and empty text go through TextUtils.isEmpty and end up GONE. Tests should cover a message set before show, one set after show, and clearing back to empty.